The Mega and Sliding Diamond tests in MegaSlidingTest are flaky. A random roll can hold the pair that keeps the third reel turning for 5 s, which delays or blocks the stop the tests expect. The tests should behave the same on every run, whatever the random reels hold.

Today `mega()` and `sliding()` open the screen from the lobby and hand it straight back. The reel strip in the screen's `matrix` still holds real symbols. The tests tap spin and then write the rows they need, but the spin itself still draws from that strip. When a roll happens to land the pair that turns the third reel for 5 s, the timing the tests rely on breaks, and this only happens sometimes. The classic machine tests probably have the same problem and a matching fix.

I will fill the `CSMatrix` physical reel with `CSElement.NOELEMENT` as soon as the screen is on top. That way no roll can produce the pair, while the tests still set their own rows after the tap. I would rather empty the strip than chase each timing with longer waits, because the slow case then cannot happen at all. A generic helper serves both screen types, since both hold the reel in a field named "matrix". I still need to check that `getPhysicalReel()` returns the live list and not a copy, or the fill does nothing. Tests should keep asserting the stop and payout timings that depend on the third reel stopping normally.